Network calls across the app reach the remote movie data source and wrap their Rx chains in many inconsistent ways. The repository exposes the same source under different names (movieDataSource, dataSource, remoteSource), and the scheduler-and-check helpers are spread across several differently named utility objects. This file's dialog actions (reporting a comment, deleting the account, buying a store frame) follow one of these variants. All call sites should reach the remote source and apply schedulers and the result check in one uniform way, so the code is easier to read, search and maintain.

In this dialog action, three branches make a network request: reporting a comment from the detail screen, requesting account deletion from the edit-profile screen, and buying a frame from the store. Each takes the data source from the view model's movieRepository through a property called movieDataSource. It then calls an endpoint on movieApi, turns the Retrofit response into a result, and passes it through RxOutline.applySchedulers and RxOutline.requireResult with a descriptive label. Finally it subscribes a screen-specific observer and adds the disposable to the view model's disposables.

The trouble is naming, not behaviour. Other call sites do the same thing through dataSource, remoteSource or movieDataSource, with helpers called MiscHelpers, RxHelpers, RxCalls, RxSchedulerUtils or RxOutline, and check functions called requireResult or checkNotNullValue. The project is settling on a single repository property, remoteDataSource, and a single helper object, RxUtils, with applySchedulers and checkResult. This file needs to follow that.

I keep each call's structure exactly as it is. The endpoints, request construction, the -1 fallback for the movie id, the label strings, the observers with their integer codes, and the decision to store disposables in the view model all stay the same. I considered adding a repository-level wrapper that hides the source and the Rx plumbing. That would be a larger change in design, though, and the other call sites are being aligned the same way. Replacing names inside the existing pattern keeps this step mechanical and easy to review. I still need to confirm that RxUtils.checkResult matches what requireResult did, including how it uses the label string. I also need to confirm that applySchedulers has the same subscribe/observe threading, so that no behaviour changes as a side effect.

Beyond this file, the repository has to expose remoteDataSource with movieApi and schedulers. RxUtils has to exist with both functions. The old helper objects and property names can be removed only after every caller has moved over. A test should check that each of the three actions still hits the right endpoint with the same arguments, including the comment id and frame id conversions. It should also check that the result is delivered to the expected observer with the same code, and that the disposable is added to the view model.